The twin-arc preset shape draws wrong. The formulas in TwinArcShape are meant to scale an extent by an adjust value and then divide, for example getBottom() times adj2 over 200000. As written, they compute something else, so the band width, the arc heights and the side-point heights do not follow the shape's size or its adjust handles. Sibling preset shapes have the same problem. The shape should scale correctly with both its extents and its adjustments, so that it renders and resizes the way the preset is defined.

In TwinArcShape.buildPath, x2, y1, y2, y5 and y4 are all computed with GeometryMath.ifElse. Their arguments clearly have the multiply-then-divide form: an extent, an adjust value, and a divisor of 200000, 100000 or 400000, or in y4's case y3, 1 and 2, which is a halving. A conditional operator treats its first argument as a test and returns one of the other two. So x2 comes out as adj2 or the constant 200000, not a fraction of getBottom(). Everything derived from them is off as well: x3, x4, x5, the y3/y4 side-point height, y6 and y7.

The fix is to call GeometryMath.mulDiv at each of these sites. The addSub calls and the plain /8 and /32 divisions are already correct, so I leave them alone. I could rewrite the expressions inline as plain arithmetic, but mulDiv is already used for this elsewhere, for example y6 in CurvedRibbonShape. Keeping the preset formulas in the same vocabulary keeps them readable against the shape definitions. The same misuse appears in CurvedRibbonShape, DualAdjustShape, TwoAdjustShape and FixedArcShapeGeometry, including inside pin bounds, so those need the same correction. Any remaining ifElse calls in other preset classes still need a look to tell a true conditional from this mistake.

A test should build the shape with known extents, such as getBottom() of 320 as the comments assume, and fixed adj1 and adj2 values. It should then check that x2 equals 320·adj2/200000 and that y4 is half of y3. It should also check that the path points move in proportion when the extents change. Zero adjust values are a useful edge case: x2 and y1 should go to zero rather than jump to a constant.